Two problems affect the navigation screen. First, tapping "Rate game" crashes the app on devices that have no Play Store app installed, because nothing can handle the store link. The player should be sent to the game's store page in a browser instead. Second, after a rotation or other recreation, the starting fragment is added again on top of the restored one. It should be shown only on a fresh launch.

In onCreate, NavigationActivity calls firstFragmentFragment() every time, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment by then, so a second copy gets added, or the user's place gets reset. I'll guard the call so it runs only when savedInstanceState is null, and let the framework handle restoration. Any fragment state that depends on the first call probably still needs a look, but I don't expect any.

For butt_rate_game, the code fires an ACTION_VIEW intent with a "market://details?id=" URI. Without a store app, startActivity throws ActivityNotFoundException and the app crashes. Calling resolveActivity first would also work, but catching the exception is simpler and covers the same case. The fallback opens a web URL built from a shared base constant plus getPackageName(). I'll reference ParserConst.URL_share, which is defined in the apimodel package, instead of hardcoding a host. I should check that this constant really points to a store details page ending in the id parameter. A test should pin down two things: with no market handler, tapping rate opens a browser intent instead of crashing, and recreating the activity leaves exactly one start fragment.